The account screen no longer builds. It imports helpers from packages that have moved or no longer exist: character utilities, the button renderer, the vector path builder, and several vector types such as the empty-path constant, the horizontal-line path node and the image vector type. The two forward-arrow icons it draws at runtime depend on those vector types. The screen should compile again, and its icons should be built on Compose's own vector model, the same as the other icon-drawing screens. The arrows must look exactly as they do now.

The account screen builds two arrow icons on first use: an auto-mirrored "AutoMirrored.Filled.ArrowForward" and a plain "Filled.ArrowForward". Each one creates an ImageVectorBuilder, takes an empty path list, makes a black solid fill, feeds moveTo/lineTo calls into a PathBuilder, and in one spot appends a node by hand to pathBuilder.nodes. That node is currently a PathStroke(4.0F). Despite its name, it is a horizontal line to x 4, which draws the arrow's shaft back from 16.17. The empty list comes from two different places, EmptyPathData.EMPTY and VectorDefaults.EMPTY_PATH. The two icons even reach for PathBuilder from different packages.

The cause is that these app-local vector types, along with the util2 and ads8 packages, have gone away or moved. The builder the screen calls now wraps Compose's ImageVector.Builder, and its addPath takes a List<PathNode>. So the path data handed to it has to be real Compose PathNode values. The cleanest fix is to use Compose directly. The empty list becomes VectorKt.getEmptyPath(), the image vector type becomes androidx.compose.ui.graphics.vector.ImageVector, and the manual node becomes PathNode.HorizontalTo(4.0F). I could write thin local aliases for each old name instead, but that would just keep the duplicated shims that caused the drift. The sibling screens that draw the visibility toggles and the warning icon are moving to the same Compose types, and the account screen should match them.

The two icons also get one PathBuilder, the one in net.sydalor.android.vectorpath, which the other icon code is also switching to. The first icon's fill becomes the app's net.sydalor.android.graphics.SolidColor, written fully qualified, which is what the second icon already does. The builder's addPath accepts a Compose Brush or the app's SolidColor, so either would work there. Still, using one fill type for both arrows keeps them consistent, and I want to avoid an ambiguous bare SolidColor name. CharUtils now resolves from textui and ButtonRenderer from buttons. I only change the import lines for those two.

I want the geometry to stay exactly the same. HorizontalTo is absolute, and the old node drew to x 4 as an absolute position as well, so the shaft still runs from 4 to 16.17 at y 11 to 13, as the comment says. The local variable is still called pathStroke. The name is misleading, but it doesn't affect behaviour. I also need to confirm that the vectorpath PathBuilder exposes nodes as a mutable list of Compose PathNode. The screen adds to it directly, so if it holds some other node type, the hand-added HorizontalTo would go into the wrong kind of list.

Both builders are created with mask 96. With that mask, the builder uses its default tint and default SrcIn blend mode and leaves the autoMirror argument as passed. So the first arrow stays mirrored in right-to-left layouts, and the second one does not. Names and sizes pass through unchanged, at 24 dp over a 24 by 24 viewport.

A test should build both arrow vectors and check several things. Each vector's name and its 24 by 24 size should match. The mirrored flag should be true only for the AutoMirrored one. The first path's node list should contain a HorizontalTo at x 4 right after the lineTo to (16.17, 11), followed by a relative vertical line of 2. The fill should be a solid black brush. Beyond that, the screen simply needs to compile alongside the updated toggle and warning-icon screens.